BaseApplication still builds its singleton component through the opaque x8.d_2 and x8.e_2 types and exposes it as b() through A8.b_2. The injected activities and the view-model factory now look up components through the Hilt GeneratedComponentManager contract. The application has to offer that same contract, or the lookups from activities cannot reach the singleton component.

Right now BaseApplication implements A8.b_2 and holds an x8.d_2 built from an empty x8.e_2, and b() hands back whatever that manager produces. onCreate casts the result of this.component.b() to ApplicationInjector. The activity-side managers now cast the application to GeneratedComponentManager and call generatedComponent(), expecting a SingletonComponentImpl. An application that implements only the old interface makes those casts fail. The instanceof check in InjectableActivity.onCreate also silently skips setting up its holder.

I'll make BaseApplication implement GeneratedComponentManager<Object> and back it with Hilt's ApplicationComponentManager. Its ComponentSupplier constructs a SingletonComponentImpl from a y8.a_2 wrapping this. Keeping ApplicationComponentManager means the component is built once and reused rather than rebuilt on each call. The onCreate path keeps its injected guard and its ApplicationInjector cast, with only the accessor name changing. The ApplicationInjector cast only succeeds if the new singleton component implements that interface, which still needs a look. It is probably worth testing that generatedComponent() returns the same instance on repeated calls. A test should also confirm that an activity's ComponentManager can resolve it.